The Parcelable classes name their parameters with bare placeholders such as `i`, which says nothing about what the value is. The flags argument of `writeToParcel` and the size argument of `newArray` should carry descriptive names, so the serialization code reads clearly and is easier to maintain.

In LongLazyListKey, `writeToParcel(Parcel parcel, int i)` gets its second argument under the name `i`. The creator's `newArray(int i)` sizes the returned array with a parameter also called `i`. The same naming recurs across the other Parcelable classes. In some of them, such as DeliverySpeedInfo and DeliveryMethodViewData, `i` is passed on to `writeParcelable`, `TextUtils.writeToParcel` or a nested `writeToParcel`. That makes it hard to tell whether it is an index, a size or the flags bitmask. The framework's names, `flags` and `size`, say exactly what each value is.

This is only a rename. Overrides match on types, not parameter names, so dispatch and the parcel layout stay the same. In LongLazyListKey the long is still written before the string. Where the old name is forwarded, every use has to switch to `flags` in the same pass. I leave MainImage's synthetic constructor mask `i` alone, since it is a bitmask and not flags. The existing round-trip tests should still pass unchanged.